The P2P screen needs to read the info state component's events: the primary button with its action, the close/secondary button, and back. Today it cannot do that without depending on the common info-state module's own Command type. It should work against a shared contract instead.

Today Command in common.infostate is a plain sealed class. PhoneEvent and CloseEvent carry the screen's action under several aliases (eventType, key, id, type), and InfoEvent and BackEvent carry the rest. A consumer in the mz packages, such as the P2P screen, can only react to these events by importing this module's Command. That probably inverts the dependency it should have. The same pattern applies to the selfie camera: Selfie.Command implements the SelfieEvent contract, and Confirm exposes its photo as path.

I mean to make Command implement mz.infostate.InfoStateOutput. PhoneEvent becomes a PhoneOutput whose event returns value, CloseEvent becomes a CloseOutput, and BackEvent becomes a BackOutput. I leave InfoEvent as a plain Command because the contract has no info output, and I keep all existing aliases so current readers stay the same. A test should check that a PhoneEvent seen as PhoneOutput gives its value as event, and that CloseEvent and BackEvent match the contract's types. The P2P screen's handling still needs a look.